The door-lock SDK wrapper works, but several small spots make it harder to read and trigger compiler or lint warnings. A fallback log message is a hard-coded literal rather than something shared. There is a redundant non-null assertion on a value that is already non-null. Some overridden predicate and function parameters are named `it`, which shadows Kotlin's implicit name. The activated LEGIC file sits in a variable called `statement`, which says nothing about what it holds. I want a behaviour-preserving cleanup so the code reads clearly and compiles without these warnings.

The wrapper has four readability problems, and none of them changes behaviour. First, when starting the LEGIC SDK throws a LegicMobileSdkException, the catch block logs `e.message` and falls back to a hard-coded literal. Second, in the KeyNotDeployed branch, `getCredentialId` is called with `storage!!` even though the line just above already reads `storage.keyId` without any null handling. That implies `storage` is non-null, so the `!!` is redundant and the compiler warns about it. Third, the `test` and `apply` overrides name their parameter `it`. That is legal, but it shadows the implicit lambda name and is confusing. Fourth, the file chosen by `files[maxIndex - 1]` is stored as `statement`, which tells a reader nothing.

For the log fallback, I want the message to come from a named constant instead of an inline string, so it can be reused and found easily. I'll define the constant alongside the class's other constants, probably in a companion object. Where it lives and what text it holds still needs a look. Its content may differ from the old literal, but that only affects a debug log. I'll remove the `!!` on `storage` and leave `backendApi!!` and `guestConfig!!` as they are. The comment about each `!!` throwing still applies to those two.

I'll rename the override parameters to `status`, which matches the type DormakabaUtils.SDKStatus. Kotlin permits renaming a parameter in an override, though it may warn about the name differing from the interface's. That matters little for Java functional interfaces like these. I'll rename `statement` to `activeFile` and update its three uses: the log line, `activateFile`, and `setDefault`.

The index logic does not change. With no files, `maxIndex` is 0, the lookup throws, and the generic catch reports FAILED. A test should confirm that behaviour is identical. The filter returns true only for NOT_STARTED, the apply always completes, and activation still selects `files[maxIndex - 1]` and pushes ACTIVATED. The other files touched elsewhere are probably similar tidying and need checking for consistency.